The test harness does not hand activity results back the way Android does. When a screen that was started for a result finishes, its answer goes to whatever screen is on top afterwards. If the finished screen was not on top, the answer is lost. For a VIEW of an application that was never synced, the test should show that the partner app gets the refused sync's answer only once the user leaves the map screen.

Right now, when the driver sweeps finished activities off its stack, it keeps only the request code with each entry. If the finished one was on top and the code is non-negative, it calls onActivityResult on the new top controller. That top screen need not be the one that asked. If the finished activity was below the top, for example because the sync screen finishes while the map screen has already been pushed over it, the result is simply dropped. That is why the VIEW scenario's assertion on the partner response could sit before the map's dialog, which does not match the real flow.

I'll record the caller of each activity, taken as current() at launch when a request code is given, in a list parallel to stack and requestCodes. When an activity finishes, its result is queued against that caller, unless the caller is already destroyed. Whenever a screen comes back on top, all its queued results are delivered in order and then cleared. Several results can pile up for one caller, so I'll use a map of lists rather than a single slot. In the test, I'll move the response check after the dialog is answered, back is pressed and the next dialog is answered. That pins down that the answer arrives only after leaving the map.